The session content screen no longer builds against the project's current dependencies. The bundled rounded-image widget and SignalR client are being replaced by external libraries, the session animation model now describes assets differently, and the sound recorder hands back a file object rather than a path. The screen needs to compile and behave as before with these. Separately, two server push messages reach the wrong handlers: "send question to student" and "set display mode" trigger the wrong behaviour. Each message should do what its name says. Otherwise students see the wrong content or the wrong display mode during a live session.

Most of this activity is fine. What breaks the build is that it depends on APIs that are moving. It imports RoundedImageView from an in-house package and the whole SignalR client from the microsoft.aspnet.signalr namespace. That covers HubConnection, HubProxy, SignalRFuture, CookieCredentials, the subscription handlers, Action, ErrorCallback, InvalidStateException, Platform and AndroidPlatformComponent. The project is switching to the makeramen RoundedImageView and to signalr4j. Another activity that shows SessionAnim content is also being switched to take RoundedImageView from com.makeramen.roundedimageview, so this screen should match it.

For SignalR, signalr4j keeps the same class names under com.github.signalr4j.client, including the http and hubs subpackages and the Android platform component. I expect swapping the package prefix to be enough for the hub wiring. It still needs a look that SubscriptionHandler1/2/3 and the future callbacks behave the same. For the image view, the external widget has no progress border. The icon colour from the profile's AppColorConfig therefore has to go through setBorderColor on both headImage and menuHeadImage. The existing guard stays as it is: it skips the call when the attribute is blank, and Color.parseColor can still throw on a malformed value.

The answer animation code reads SessionAnim.AnimProperty through getRootPath, getFileName and isRedirect. The model now exposes SessionAnim.AnimAsset with getName, getPath and isCached. I'll switch the four correct and incorrect image and audio lookups to those accessors and feed them into findFileByName. The parameter order there matters. The old calls passed the root path first and the file name second, and I still need to check which order findFileByName expects. I also need to check whether isCached carries the same meaning for its third argument as isRedirect did. If either is wrong, AnswerAnimation.show just gets a file it can't find and the animation won't start.

The recording upload reads bytes through AppUtils.readFileBytes, which takes a path. Since soundRecorder.getFile now returns a File, I take its path before reading. The explicit SoundRecorder import from com.vallevel.standard goes too. The recorder type probably resolves from elsewhere now, and I need to confirm where before dropping it.

The message dispatch is the behavioural bug. SendQuestionToStudent currently calls onModeMessage, and SetDisplayMode calls showQuestionById. Neither matches what the message means. I'll route SendQuestionToStudent to a content-switch handler that takes the message params, and SetDisplayMode to onModeMessage. The name onContentSwitched is currently used for the recording reset after the main or sub web view loads, called with needScreen. So that helper becomes resetRecording, and onContentSwitched is free to handle an incoming question. I considered simply swapping the two case bodies. But showQuestionById isn't the right entry point for a pushed question once the content-switch path exists, and renaming keeps the names honest. The method definitions and any other callers of onContentSwitched and showQuestionById in the file have to be updated to match, and I still need to go through them.

For tests, I'd push a SendQuestionToStudent message and check that the question loads. A SetDisplayMode message should change only the display mode and not reload content. After switching main or sub content, the recording state should reset only when needScreen is set. I'd also check that a non-blank iconColor colours both avatar borders. Finally, a correct and an incorrect answer should each resolve both their image and audio assets and start the animation.